Two problems with the camera screen. Tap-to-focus does not work properly: focusing and metering seem to land somewhere other than where the user tapped, especially with the front camera. Also, after the fragment is paused, or after a capture attempt that bails out early, the shutter can stay stuck and ignore further taps. The tapped spot should drive focus and exposure correctly for both cameras in portrait, and taking a picture should always work again after a pause or an aborted attempt.

In the tap-to-focus handler, touchRect and meteringRect are computed in view pixels and passed straight into Camera.Area for setFocusAreas and setMeteringAreas. The camera API expects coordinates in -1000..1000, relative to the sensor, not the screen. Raw pixel values are therefore outside the valid range or point at the wrong part of the frame. The preview is shown at a display orientation of 90, and the front camera is mirrored, so the mismatch is larger than a simple scale.

I'll add a helper that builds the forward transform from camera space to view space and then inverts it. The forward transform mirrors x when useBackCamera is false, rotates by 90, scales by the view size over 2000, and translates to the view centre. Writing the forward direction and calling invert keeps the geometry readable, and Matrix.mapRect on a RectF handles the rotation that swaps axes. I round the result and clamp each edge with the existing clamp helper to -1000..1000, because a tap near an edge can push the rect past the bounds. The 90-degree orientation is hard-coded to match what the preview uses. If that orientation ever becomes dynamic, the helper needs to follow it.

Separately, takingPicture guards against repeated captures but is not cleared in every path. onPause releases the camera without resetting it. One early-return branch in the capture flow also leaves it set, so the shutter stays locked. I'll reset the flag in both places.

A test should check three things. A tap at the view centre maps to roughly (0,0). Corner taps map to clamped extremes, with the x mirroring flipped for the front camera. After a pause and resume, a new capture is accepted.